HomeFragment is hard to read in the Wi-Fi scan area. Inside its delayed-scan logic, an inner coroutine class has the same name as a separate class in the fragment package. Because of that, the second step has to refer to the package class by its fully qualified name, and it is easy to mix the two up. The result-handling code nearby also uses throwaway locals with unclear names, such as a single-letter flag and a variable called "mahd". I want the naming cleaned up so each piece says what it does. Behaviour must stay exactly the same.

Right now the lambda that kicks off a scan launches a coroutine on the fragment's lifecycle scope using an inner SuspendLambda called ScanWifiContinuation. Its comment says it waits one second and then continues on the main dispatcher. At that second step it builds another ScanWifiContinuation, the top-level class in com.ixverex.wifi_fast.module.home.fragment that takes the fragment and a continuation. Because the inner class shadows that name, the code has to spell out the full package path. Two different classes share one name within a few lines, so anyone reading it has to check which constructor is meant.

I'll rename the inner class to DelayedScanContinuation, which matches its comment. That touches its own constructor, the generic bound on the completion parameter, the create method, the cast in invoke, and the launch call site. The qualified reference can then shrink to plain ScanWifiContinuation. I'm renaming the inner class and leaving the top-level one alone because other code probably refers to the top-level class. The inner one is declared public but nested at this spot, so renaming it keeps the change inside this file. I still need to confirm that nothing else in HomeFragment mentions the inner name, for example a nested reference or a label check.

In the result handler I'll fold the single-use boolean b straight into the null-or-empty check, so the early showEmptyLayout and return look the same as before. I'll rename mahd to adapter and keep the local copy of mWifiAdapter, because the null check on a snapshot is still useful for a mutable field. In the do-while loop that looks for the connected entry, the temporary f can be inlined into the comparison against WiFiConnectType.CONNECTED.type. The evaluation order and loop exit stay the same.

None of this should change behaviour. The checks worth making are that the file compiles and that the unqualified ScanWifiContinuation now resolves to the package-level class and not some other import. A test should show that an empty or null list still shows the empty layout, and that a non-empty list still goes to the adapter with the connected entry found. A second test should show the delayed scan still runs after the wait and reaches the main-dispatcher step.